The shared accessor for the server's base URL, Global.getJBabseUrl, carries a typo that every caller has to repeat. That makes it harder to find and easy to mistype. It should be spelled getJBaseUrl everywhere, with no change in behaviour.

In this fragment, both image-click paths build the viewer URL the same way. The ImageClicked callback and the gallery item-click listener each call Global.getJBabseUrl() and append the relative image.getPath() before starting ImageViewActivity. The misspelling is in the accessor's name itself, so every call site repeats it. BaseProvider already exposes a getJBaseUrl() wrapper that forwards to the misspelled global, which shows the intended spelling.

I could keep the old name as a deprecated alias. That would leave two names for one thing, so I rename it outright and update every caller in the same change. The callers are fragments, adapters, activities and the provider. Global itself probably needs the matching rename, and I should check that it does. The concatenation stays exactly as it is, with no separator added, so the resulting URLs don't change. There is no new behaviour to test. A clean compile with no remaining references to getJBabseUrl is the real check.